BaseEditText does not compile against the reorganised yoda packages. It extends a superclass named only `n` and imports AppConfig, EventLogger and YodaUtils from old package paths: `config.ui`, `statistics` and `h`. Other classes now import these from `config`, `monitor` and `util`. The text field needs to build against the current layout and keep its existing input-step recording behaviour. It should also state plainly which support widget it extends, so readers know what the base class is.

Right now BaseEditText extends `android.support.v7.widget.n`. That name is unclear, and the `@Override` comment on onAttachedToWindow repeats it. The class implements EventLogger.InputStep and imports AppConfig from `config.ui`, EventLogger and InputStep from `statistics`, and YodaUtils from `h`. The sibling fragments I'm touching in the same sweep already import these from `com.meituan.android.yoda.config`, `monitor` and `util`. VoiceFragment even takes InputStep from `monitor.EventLogger`. So this file is out of step, and the move should probably leave it unable to resolve those types.

An edit text in the v7 support library is AppCompatEditText. I'll point the import and the `extends` clause there, and fix the override comment to match. I'll repoint the three imports to `config.AppConfig`, `monitor.EventLogger` (plus its nested InputStep) and `util.YodaUtils`. I'm keeping the `implements EventLogger.InputStep` clause as it is, because the fragments now call registerReportView with InputStep casts. The PatchProxy guards and the bodies stay the same. The only open point is whether the `n` superclass or YodaUtils had members that were also renamed in this sweep, such as dp2px becoming dpToPx. The hunks shown in this file don't reveal any such calls, but I still need to check the rest of the file. A useful check is to inflate the layouts that use BaseEditText, for example the captcha input and the voice phone field. Then confirm that attaching to a window still applies the style and listener, and that InputStep events still reach EventLogger.